Files whose extensions are in upper or mixed case, such as "PHOTO.JPG", "clip.MP4" or "song.Mp3", are not recognised as images, videos or audio. This is common with camera output and files copied from other systems. Classification should ignore the case of the extension so these files are handled like their lowercase equivalents.

Each of the three classifiers in FileTypeUtils takes the text after the last '.' and hands it unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The result then goes to the matching MimeTypeUtils check. The Android MIME table is keyed by lowercase extensions, so "JPG" or "MP4" probably get null back. According to the existing comment, MimeTypeUtils then receives null, and the file is not classed as the right type. The fix is to normalise the extension to lowercase before the lookup. I use toLowerCase(Locale.ROOT) and not the default locale, because under a Turkish locale "GIF" would become "gıf" with a dotless i and miss the table again.

The same extraction code appears in the image, video and audio paths, so all three need the same change or their behaviour will drift apart. Pulling it into a shared helper would be tidier, but here I keep the change small. The cases with no dot or an empty extension give an empty string either way. Tests should check that uppercase and mixed-case extensions classify the same as lowercase ones, preferably with a Turkish default locale set.